When tracking requests are fired close together, for example several URLs from one list or calls from different threads, a request can go out with another request's URL. One tracking URL may then be hit twice while another is never hit. Each call to send a tracking URL should always request exactly the URL it was given, no matter what other tracking calls are running at the same time.

Today sendTracking constructs a TrackingRequester, which writes the URL into the static trackingUrl field. It then builds the Retrofit call by reading TrackingRequester.trackingUrl back, not its own argument. Because that field is shared, any other sendTracking call that constructs a requester in between overwrites it. This can come from another thread, or probably from sendTrackingList firing one request per non-empty URL. The call then goes out with the wrong URL. The file's header comment even says the constructor must run first for the field to be correct, and that ordering is exactly what breaks under concurrency.

The smallest fix is to pass the method's own trackingUrl parameter to trackUrl. The local value belongs to this call alone, and no other caller can change it. I could also synchronize around the constructor and the read, but that serializes requests for no reason. The constructor still sets the static field, so anything else that reads it still needs a look. I also need to update the class and method comments, which describe the read-back. A test should start several sendTracking calls concurrently, or use sendTrackingList with distinct URLs, and check that each URL is requested exactly once.